When I post a comment on the comment list screen and then reply to it right away, the reply does not reliably appear exactly once under that comment. If the same reply result comes back to the screen a second time, it shows up twice and the comment's reply count can come out wrong. The list should show the new comment followed by its reply once, and the comment should report a single reply, no matter how many times that reply is delivered.

In the adapter, when a reply is routed into the top block, lastTopIndex is incremented after insertReplyInRange even when that call returns -1 because the root is not in range. The existing comment admits it then overshoots by one, which throws off later placement. Replies inserted locally, either through items.add at insertPosition or through items.add(id, reply) in the insertion routine, are added to items but apparently never recorded in the adapter's reply bookkeeping. So a second delivery of the same reply probably looks new and gets inserted and counted again. I could filter duplicates in the activity's result handling, but the adapter is what owns the id maps such as normalReplyIds. Recording the reply there, at the moment it actually enters the list, keeps that logic in one place.

I will call trackReply on both insertion paths, and in the insertion routine only when id != -1, so that a failed insert leaves no phantom entry. I will also bump lastTopIndex only when topPosition != -1. The test I'm adding opens the screen, posts "hello", then delivers the reply "hi" twice as an activity result. It checks that the rows read "[hello, hi]" and that the first comment's replyCount is 1. This pins down both the duplicate row and the double count. It needs the GMCommentReplyUIData import.